In the horizontal type list, tapping an already-selected item removes it from the selection, but the item still looks selected: white text on the selected background. Deselected items should go back to the normal unselected look so users can tell what is actually chosen.

In the view holder's onClick, a tap on a position already in sSelectedItems deletes it and calls rel.setSelected(false). That branch then sets the text to R.color.white and the background to R.drawable.selectedhorizontalist, which is the same selected styling the select branch uses. The item leaves the selection state, but its appearance doesn't change until it is rebound. The fix is to give the deselect branch the unselected styling: appcolor text and the plain horizontalist background. I should check that these match what bind uses for unselected rows, so a scroll-induced rebind doesn't produce a different look.

The select branch stays as it is. The comment above onClick currently says both branches set the untinted selected resource, so it needs to say only the select branch does that. In single mode the previously selected position is cleared inside the select path, which this change doesn't touch. A test should tap an item twice and check that after the second tap its text color and background match an untouched item.